Tapping some notifications crashes the app. This happens when the notification names an activity that cannot be built or launched, or when it opens a store page on a device with no market app. The tap should fail quietly instead of crashing.

NotifyControlActivity dispatches on the intent action. For one branch it reads "activityname" from the bundle, builds a component intent with buildComponentIntent and calls startActivity directly. For another branch it builds a VIEW intent with a market://details?id= URI from "packagename" and starts it. Neither call is guarded. An empty or unknown activity name, which the bundle default of "" allows, or a device with no handler for market URIs will probably throw, most likely ActivityNotFoundException. That exception kills the whole activity.

I'll wrap each launch in a try/catch and swallow the failure, so the tap just does nothing. For the activity-name branch, the try has to include buildComponentIntent too, since building the component from a bad name may throw on its own. I'm catching Exception broadly rather than only ActivityNotFoundException. What buildComponentIntent can throw still needs a look, and this entry point only needs to stay alive. A check with resolveActivity first would be another option, but it wouldn't cover failures in building the intent. The other branches, such as go_app, launch known components and can stay as they are. A test should send a nonexistent activity name and a market intent with no handler, and confirm neither crashes.